The tunnel test logs in to the stub TLS gateway with fixed credentials, "user1" and "secret1". These have nothing to do with the account the test stores against the stub API server. The gateway accepts any login, so nothing checks that the app sends the credentials of the account it actually holds. The stub gateway should now verify logins against the API server's accounts. The tunnel test then needs to connect, and assert, with the stored account's real username and password, so that a wrong credential fails the test instead of passing unnoticed.

In setUp the test currently starts GatewayServer on its own and calls TestSupport.storeUser, but it throws the result away. The connect test then builds a VpnProfile with the literal username "user1" and password "secret1". After CONNECTED it reads the first gateway login and asserts that its "u" and "p" fields equal those literals. That only works because the gateway takes whatever it is given. Once the gateway checks credentials against the API server, those literals probably match no account there and the login is refused.

So I give the gateway the API server at startup, with GatewayServer.start(0, server). The same call has to change in VpnServiceTest and StartApp, since the gateway now depends on the server. This means the API server must already exist when the gateway starts, and in this setUp it already does. I keep the UserAccount that storeUser returns in a field, the way VpnServiceTest already does. The profile's username and password then come from user.username and user.password, and the assertions on the recorded login compare against the same values. I could instead seed "user1" into the stub server. But that would leave two sources of truth for the account. Using the stored account ties the profile to exactly what the app holds.

The test should still check that the login's "v" is "1" and that the tunnel gets the same address, route and DNS entries as before. The credential assertions now show that the gateway saw the real account's name and password. If a connection used the wrong credentials, it would probably now fail to reach CONNECTED rather than pass quietly. I still need to confirm how the gateway answers a rejected login.